AvailabilityCalculator sorts its schedule items by passing a bare literal 1 to getSortedScheduleItems to mean "sort by start time". The literal says nothing about its meaning, and it is repeated in four places. Readers cannot tell which field is being sorted on, and a mistyped value would slip past review. The calls should say plainly that they sort by start.

Every place in AvailabilityCalculator that sorts scheduleItems calls utilityFunctions.getSortedScheduleItems(1, true, ...). That covers the constructor path guarded by isSortedFlag, setScheduleItems, and the two other isSortedFlag-guarded blocks. The first argument picks the sort key, and 1 presumably means the start time, but nothing at the call site says so. I plan to replace the literal with a named constant, UtilityFunctions.START, that belongs to the class owning the sorting logic. I need to check that UtilityFunctions defines START with the value 1, the same number the switch or comparison inside getSortedScheduleItems already expects. Otherwise the sort order changes without anyone noticing. Putting the constant in UtilityFunctions rather than in AvailabilityCalculator keeps a single definition beside the code that reads it, so other callers can use it too.

I am not touching behaviour. The clear and addAll steps and the flag handling stay as they are. So does the odd pattern of filling scheduleItems and then reassigning it to the sorted result of the input list. Other callers elsewhere may still pass raw integers, and those deserve a look. A test only needs to confirm that items are still ordered by start ascending after construction and after setScheduleItems.